Each screen that loads data through APIManager.startRequest, such as the category list, cart, scan result and picture publishing, still wraps its success handling in an anonymous BaseRequestListener subclass. That subclass carries a Context and an overridden onSuccess, even though all it does is handle the result. The boilerplate buries the few lines that matter and repeats the same pattern in many places. Call sites should state only what happens with the result, and current behaviour should stay as it is.

In CategoryFragment's onCreateView, the category request is started with an anonymous BaseRequestListener<List<Category>> built from getContext(). Its onSuccess inflates one item_text_line TextView per category. Each row gets the category name, the category id as its tag, the tab_text colour state list, and a click listener that opens CategoryActivity with the categoryId extra. After the loop it calls select(). That body is the only part that matters, and the anonymous class exists only to carry it.

I'm replacing the listener with a lambda that takes the categories and runs the same loop and the same select() call. This assumes startRequest can accept a single-method callback for the result. If it can't, APIManager needs that overload, probably one that keeps the error handling BaseRequestListener supplied through its Context. I still need to check that failures, and the Context the listener was given, are handled the same way after the switch. Otherwise a failed category load could quietly stop showing its error. Once the lambda is in place, the imports for BaseRequestListener and java.util.List are unused in this file and go. The same rewrite applies in CartFragment, ScanResultActivity and PublishPicActivity so the pattern stays consistent.

A test should confirm that a successful category response still yields one row per category, in order, with the right text and tag. Tapping a row should still launch CategoryActivity with that id, select() should still run after the rows are added, and a failed request should surface its error as it did before.